The JavaScript bridge that web pages call into posts EventBus events and sets activity results using bare numbers. The title-visibility, orientation, title text, right-button text, doodle, status-bar colour, status-bar invasion, location and Wi-Fi events each use a literal event type, exitWeb sets a literal result code, and the share call uses a literal id. The login success event elsewhere does the same. These numbers must match whatever the receivers check, and nothing ties the two sides together. The sender should say plainly what each event means, with no change in behaviour.

Today nine @JavascriptInterface methods in InjectionFunction build a JsFunctionEntity with a hard-coded type. hideOrShowTitle posts type 4, requestedOrientation posts 1, setWebCenterTitleTxt posts 2 and setWebTitleRightBtnTxt posts 3. doodleStart posts 7, colorStatusBar posts 6, invadeStatusBar posts 5, startNativeLocation posts 8 and startNativeWifiInfo posts 9. exitWeb calls activity.setResult(257) before finishing, and shareInformation posts a ShareEntity with id 17 and the tag "share_set_tag". Outside this class, LoginUtil posts a LoginRefresh with "login_success" and 101. Each of these numbers is an agreement with a subscriber or an onActivityResult somewhere else, and the literal gives the reader no hint of what it stands for.

The risk is drift. If someone adds a new bridge call, or changes a receiver, they have to find the matching magic number by hand, and a typo compiles fine and fails silently. Nothing breaks loudly when an EventBus event type is wrong. The event just goes unhandled. So the aim is to give each value one named home that both sides can refer to.

I'll put the event-type names on JsFunctionEntity itself, since they describe that entity's type field. Those are TYPE_ORIENTATION, TYPE_TITLE_TXT, TYPE_RIGHT_BTN_TXT, TYPE_SHOW_TITLE, TYPE_INVADE_STATUS_BAR, TYPE_STATUS_BAR_COLOR, TYPE_STATUS_DOODLE, TYPE_STATUS_LOCATION and TYPE_STATUS_WIFI. The cross-cutting codes go in the commonsdk core Constants class: WEB_PUSH_RESULT for the exit result, SHARE_ID for the share event, and LOGIN_SUCCESS_CODE for the login refresh. I need to check whether these already exist there and add them if not. An enum would be tidier, but JsFunctionEntity's constructors take an int. Changing that would ripple into every subscriber that switches on the type, and that is far more churn than the problem deserves. Plain int constants keep every signature as it is.

The key constraint is that each constant holds exactly the value the literal had: 1 through 9 mapped as above, 257, 17 and 101. If any value shifts, a receiver stops matching and a feature quietly dies. I also leave the "share_set_tag" and "login_success" strings alone, because they are a separate matching key and out of scope here. The entity constructors, the checkActivityNull guards and the chained setters like setColorStatusBar and setInvadeStatusBar stay unchanged too.

Beyond this file, LoginUtil switches its 101 to the named constant in the same pass. The receivers probably still compare against literals: the web activity handling JsFunctionEntity, the onActivityResult checking 257, the share subscriber checking 17, and whatever listens for LoginRefresh. Those still need a look, and ideally they switch to the same constants so the link is real rather than coincidental. That can follow separately, since values are preserved.

For tests, the useful thing to pin down is the values. A small unit test should assert that each JsFunctionEntity type constant equals its former number, that WEB_PUSH_RESULT is 257, that SHARE_ID is 17 and that LOGIN_SUCCESS_CODE is 101. Where it is practical, a test should also call the bridge methods with a live activity and capture the posted event, checking its type. A further check should confirm that exitWeb still sets result 257 and finishes.